SearchResultAdapter overrides and calls base-adapter and view-holder members by the short names `a(...)`. Those names do not describe what the calls do. The adapter needs to use the descriptive binding, set-text and view-lookup names so that it compiles against the base classes and reads clearly.

SearchResultAdapter extends SimpleAdapter3 and overrides a bind hook named `a`. Inside it, `baseViewHolder.a(id, text)` sets the category name, and `baseViewHolder.a(id)` fetches the TagFlowLayout. The same short name covers three meanings: the bind callback, a set-text and a view lookup. The only way to tell them apart is by their parameters. The sibling adapters, GoodsTypeAdapter and SurchargeAdapter, are moving to `onBindDataViewHolder`, `setText` and `findViewById` on BaseHeaderFooterAdapter.BaseViewHolder. Probably the base classes now declare those names, and this override has to match them or it stops overriding the hook.

I keep the renaming mechanical and do not touch the body logic. The `getList().size() > 0` guard still throws on a null list, and the ordering where the listener is set before the adapter stays as it is. A test should bind an item with a non-empty list and check two things: the name text is set, and the flow layout receives the tag adapter. Any other subclass of SimpleAdapter3 still needs a look for leftover `a` overrides.